The chat input panel binding exposes its input box, emotion panel and send label as inputEdit, panelView and sendText. The screens that use the panel expect etText, panelEmotion and tvSend, names that follow the layout's view ids, so they cannot use the binding as it is. The binding also resolves several views by ids that no longer match the layout, and it finds children through a helper with an unclear name. The binding should expose the names callers use, look up the ids the layout really defines, and find children the usual view-binding way.

Right now ChatInputPanelBinding builds itself in its static bind path. For each required child it calls c4.d_2.a(rootView, id), casts the result to the declared type, and throws a NullPointerException naming the resource if the result is null. The root is cast to PanelSwitchLayout and stored twice, as root and as innerSwitch. The public fields for the edit text, the emotion panel and the send label are called inputEdit, panelView and sendText. The ids for the emoji button, the panel view and the send text are chat_input_panel_iv_emoji, chat_input_panel_view_layout_panel_view and text_send_tv.

The need comes from the callers and the layout. Code that drives the input panel refers to etText, panelEmotion and tvSend, so the three fields have to carry those names. Those names follow the view ids the layout now defines, panelEmotion and tvSend among them, so the lookups have to use the new ids too. If they don't, bind() throws "Missing required view" the first time the panel inflates. The same renaming is happening across sibling bindings, for example ItemProfileBinding and ItemInputBinding, so this file should match that convention.

I'll rename the three fields and leave the constructor parameters as they are. Only the public surface matters to callers, and keeping the parameter names avoids churn in the constructor body. For the lookup helper I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings already import. It does the same job, is clear to readers, and drops the dependency on a class whose purpose is unclear. I could keep the old helper and only change the ids, but then two lookup styles would sit side by side in code that is meant to be uniform.

The emoji lookup now asks for AppResources.IdRes.audioButton while the field stays emojiButton. I need to confirm in the layout that the view with that id is the ImageView in the emoji slot. The cast turns a type mismatch into a ClassCastException, not a null. The existing comments on casts and on checking the container and panel separately still hold. The comment calling the send text "text_send_tv" is now stale, because that id is no longer used, so I should update it. The error path still reads the resource name of whatever id was last assigned, which keeps the message accurate per view.

Beyond this file, every caller that reads inputEdit, panelView or sendText from this binding has to switch to the new names. AppResources.IdRes must define audioButton, panelEmotion and tvSend, and the layout XML must put them on views of the right types. The old ids chat_input_panel_iv_emoji, chat_input_panel_view_layout_panel_view and text_send_tv probably disappear, and anything else that still refers to them needs a look. The view-binding artifact that provides ViewBindings has to be on the module's classpath.

A test should inflate the real panel layout and call bind(). It should check that etText, panelEmotion and tvSend are non-null, of the declared types, and the same objects found by id. It should check that innerSwitch is the same object as root. It should also remove each required id in turn and confirm that the exception message names that id.